In the route summary table, each portion's text is merged from the cell of its first point through the cell of its last point. Because one portion ends at the point where the next begins, consecutive portions claim the same cell and their merged areas overlap. Each portion should end one cell earlier, so neighbouring portions sit side by side without sharing a cell.

Today the summary table puts a portion's description in the column of its first point, at index min(first, last) + 1, and records a span reaching max(first, last) + 1. The build check that portions follow each other, using previousLast, suggests one portion's last point is the next one's first point. If so, the span of one portion ends on exactly the column where the next span starts, and the two merged regions collide in that cell. The fix is to stop the span at max(first, last), one column short.

A portion whose first and last point are the same is the edge case. Subtracting one for it would give an end column before the start column. So when first == last I keep the end at max + 1, which makes it a single cell. I shift only the span end and leave the text column alone, because the text still belongs in the first point's cell. I update the Javadoc to match. A test should check that two adjacent portions give spans that do not overlap, that each span ends at the column before its last point, and that a one-point portion still covers one cell. Whether MergeCellTableModel treats the end index as inclusive still needs a look.